After a code login succeeds, the app opens the home screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches the mistake at build time. The home screen should be referenced so that the compiler checks it.

On a successful login, LoginByCodePresenter saves the userId, the token and the mobile in SharedPreferencesUtil. It then opens home with new Intent().setClassName(activity, "com.syvero.toon.main.HomeActivity") and finishes the activity. That string hides a real compile-time dependency. A rename or move of HomeActivity would still build and would probably only fail at runtime when the activity is not found. MwapProvider does the same thing for home and the map, and HomeActivity does it for PhoneNumActivity. I am converting all of these together so no stray string remains.

I am replacing the string with an import of com.syvero.toon.main.HomeActivity and new Intent(activity, HomeActivity.class). This assumes this module can see the app's main package. I still need to check that the module dependencies allow it without creating a cycle. Keeping a shared constant would be less work, but it would still be unchecked. The flow itself does not change: the same prefs are written before the intent and the activity still finishes. A test should assert that after login the started intent's component is HomeActivity.